The magnifier-position code in ComputeTask (case 12) and the focus handling in ActionFlowCollector treat the text field selection manager as an opaque type, R.W_2. They reach its text field state and its offset mapping through the single-letter members d and b. That makes the code hard to read and easy to get wrong. These call sites should use the real TextFieldSelectionManager type with descriptive member names. Behavior must stay exactly the same.

Today case 12 casts the receiver to R.W_2. It reads the drag position via manager.i() and the LegacyTextFieldState via manager.d, twice: once for the layout result and once for the untransformed text. It maps the selection offset with manager.b.b(offset). The result is clamped with n2.f_2.Q to the range 0 to the untransformed text length before the line lookup. The existing comment relies on that mapping going from original to transformed offsets. Nothing in the name b.b says so, which is why I want originalToTransformed spelled out. The field d is clearly the state and b the offset mapping. ActionFlowCollector uses the same object and passes textState.b into G.T_2.s as the offset mapping.

I'll cast to androidx.compose.foundation.text.selection.TextFieldSelectionManager. I'll use state and offsetMapping, and call originalToTransformed, which keeps the semantics the comment describes. I'm leaving i(), m() and the clamping helper alone, because I'm only confident about these renames. The two null checks on the state and the null check on the layout result stay as they are.

The declaring class has to expose state and offsetMapping under these names, and every other reader of d and b needs updating too. That probably touches further files and still needs a look. A test should pin the magnifier center for an offset past the end of the transformed text, where the clamp must still apply. It should also check that focus gain still starts input with the same offset mapping instance.